In the KType helper extensions `isExactType` and `isSubtypeInstance`, the class taken from the type's classifier is held in a one-letter local named `c`. That makes the comparisons harder to read at a glance. Give it a descriptive name so the checks read clearly. Behaviour must stay exactly as it is now.

Both `isExactType` and `isSubtypeInstance` cast `this.classifier` to `KClass<*>` and keep it in a local called `c`. They then compare `c.java` against the other object. `isExactType` compares it to `other.javaClass` for equality, and `isSubtypeInstance` calls `c.java.isInstance(other)`. For a `TypedArrayList<*>`, both also compare `this.arguments` with `other.type.arguments`. The name `c` says nothing about what the value is. Renaming it to `typeClass` makes each comparison read as "the type's class versus the other object's class". That is the point the comments are making.

This is a pure rename within each function. I keep the cast, the branches, the operators and the comments exactly as they are, including the note that the cast throws ClassCastException for a type parameter. The local is scoped to each function, so nothing else in the file depends on the name. No new test is needed. The existing tests of both functions should pass unchanged.